In the division level 11 screen, several variable names say something other than what the variables hold, and that makes the class hard to read. The two views bound to R.id.vongLeft and R.id.vongRight are the brackets around the expression, but they are named as if they were operands. The value saved under "Div_Level11_Total" is the remaining time plus the correct-answer count, but it is named as if it were only the remaining time. The loop index in the option shuffle is named as if it picked a button, when it picks an option index. These names should match what the code does. Runtime behaviour must not change.

The activity keeps a row of TextViews for the equation. Two of them, leftOperandView and rightOperandView, are bound in the view setup to R.id.vongLeft and R.id.vongRight. The ids and their place in the layout suggest these are the left and right brackets around the sub-expression, not the numbers being operated on. The numbers already have their own fields, dividendView, factor1View and factor2View. So anyone reading the animation blocks sees two "operand" views next to three number views and has to work out which are which. I want leftBracketView and rightBracketView. Those names say what the views probably show and do not overlap with the factor fields.

The score-saving method has a similar problem. Its comment says the stored total is the remaining milliseconds plus the correct count, for example 53404. Yet the local variable is called remainingTime, which suggests the time alone. It is put under the key "Div_Level11_Total". I am renaming it totalScore so that the name, the comment and the key agree. The key string and the arithmetic stay exactly as they are. Changing the key would break scores players have already stored, and another screen probably reads that key, which I still need to check.

In the answer-shuffle loop, btnIndex is drawn from rn.nextInt(4) and used to index options. It is added to optionOrder only if it is not already present. If it is the correct answer, it is added only once, guarded by correctExist. The loop runs while optionOrder.size() is at most 3. The value is an index into the options array, and the mapping to buttons happens afterwards. A plain index is the more honest name. The logic, including the rule that a duplicate correct value is never added, stays untouched.

I considered a deeper cleanup while I am in this code. I could fold the four identical slide-up animation blocks into a helper, or replace the rejection-sampling shuffle with Collections.shuffle. Both would change structure, and the shuffle change could alter behaviour. If two options ever equal correctAnswer, the current loop never adds the second one, so the loop would spin, and a straight shuffle would behave differently. That belongs in a separate piece of work. I am keeping this to pure renames so the change is easy to review and carries no behavioural risk.

The fields are package-private members of division_11. The usages to update are the field declaration, the findViewById setup, the slide-down animation in the round setup, and the four slide-up blocks in the answer handlers. I should search the rest of the class for any remaining references to leftOperandView and rightOperandView, such as visibility toggles or text setters, so nothing is missed. The compiler will catch any leftover reference. Since the project holds sibling level activities, I also need to check whether they copy the same naming; this task covers only this class.

No new test is needed for a rename. Still, a check should confirm that the values written to "Div_Level11", "Div_Level11_Total" and "Div_Level11_UsedTime" are the same as before for given inputs. It should also confirm that the options are still spread across all four buttons with exactly one correct answer.